In the voucher list, tapping a paid voucher places an order, and a toast appears if the result lacks orderId or money. When the order does come back with both, nothing happens and the user is left with an unpaid order and no way to pay it. A successful order should lead straight to payment for that voucher.

Today, in the adapter's order-response handler, I read orderId and money from the result's info object. I show a "请求失败" toast when either is empty, and a valid order gets no follow-up. The purchase flow dead-ends exactly where it should continue. The fix is an else branch that starts the existing market-coupon pay screen, GoToPayBondMarketCouponActivity. I pass the money, the orderId and the voucher's name as extras, which is probably what that screen reads. I reuse it rather than build a separate voucher pay flow because a voucher order is the same shape: an amount and an order id. I still need to check the extra keys against what the activity expects. The empty-field and errMsg paths stay as they are.

A test should log in and order a paid voucher from the list. It should assert that the next started activity is the pay screen, with the order's displayed price and id in the extras. Ideally it should then pay from balance and see the voucher land in the user's coupon wallet. That likely means the test class needs the shared payment test base.